The in-book text search in the page viewer's search popup handles its results through an older result type and an older search-state model. The rest of the search code now reports outcomes differently, so this handler can no longer react correctly: found matches, "nothing (more) found" and failures have to be told apart again. Each should show the right message, move to the match when there is one, and leave the popup in the right state, so that searching again, continuing or resuming after a failure still works.

Right now the search branch of ActionHandler casts the incoming object to ResultCallback6 and dispatches on StatusCodes.indexOf(q.status). It tracks progress with SearchState values (DONE, SEARCHING, STOPPED, RESTARTING). It calls BookPageView through the short names o, I, i and L, reads e.b for the toast decision, and re-runs a search from ni.keyword plus a separate ni.scope string. The search machinery now delivers an ErrorResult2 whose status is a plain integer: 1 found, 2 nothing (more) found, 3 failed. The popup's state is a PageTurnMode, so this handler has to follow or it will cast the wrong type and compare against the wrong enum.

I dispatch on q.status - 1, which maps those three codes onto the existing cases 0, 1 and 2. That way the branch bodies keep their structure and I don't need another lookup table. I note the mapping in a short comment because the arithmetic alone does not explain itself. Any other status falls into default and does nothing, as before. The state mapping is: DONE becomes RESULT_SHOWN, SEARCHING stays SEARCHING, STOPPED becomes SUSPENDED, and the RESTARTING check becomes a check against SEARCH_INPUT. On the BookPageView side I use the descriptive members goToPage, setStartSearchCallback, clearSearchResults, findText and gestureHelper.flag. The restart path now passes ni.lastSearchWord and the ni.searchOptions object together, not a loose scope string.

The edge cases are the state guards. On a found result, the callback is registered and the state updated only when the state is not already RESULT_SHOWN. Otherwise the code goes on to the branch that may clear results and search again. On failure, the popup shows the error toast and suspends, except when it is in SEARCH_INPUT, where it goes back to SEARCHING. I should check that SearchPopupView really exposes state, lastSearchWord and searchOptions with these types, and that the producer of ErrorResult2 uses exactly 1, 2 and 3.

A test should feed each status and check the outcome. Status 1 moves to the page, shows the toast only when the gesture flag is set, and ends in RESULT_SHOWN, or in SEARCHING if it was already RESULT_SHOWN and searches again. Status 2 shows the not-found toast and sets RESULT_SHOWN. Status 3 suspends with a toast unless the state is SEARCH_INPUT. An out-of-range status should leave the state unchanged.